RequestParams sits in the modecomponent.bean package, away from the other request and response beans in net.calnevio.store.bean. Its flag for a user-driven reload is named userTrigger, which hides the fact that callers use it to mean "refresh". Move the class next to the other beans, rename the field so its meaning is plain, and keep home and browser loading working as before.

RequestParams lives in net.calnevio.store.modecomponent.bean. Many classes import it from there: the repo interfaces and data sources in modecomponent.repo, HomeHandler, MainBrowserHandler and the various repo implementations. In HomeHandler the flag requestParams.userTrigger goes to the topic-loading call in the prefetch path and to pruneExpiredTopics in the direct path. In MainBrowserHandler it goes to the matching loader call. Judging by those call sites, the flag decides whether a load counts as a fresh refresh. The name userTrigger describes where the request came from, not what it does, so I am renaming it to refresh and moving the class to net.calnevio.store.bean.

The move has to land in every file that imports the class, and the rename in every file that reads the field, or the build breaks. That covers the repo package interfaces, the paging data sources and all handlers, plus other files I still need to check, such as the places that build RequestParams and set the flag. I am changing the names only, not behaviour, so the value passed to pruneExpiredTopics and the loaders must stay the same. Any Gson or serialized use of the field name also needs a look. A test should check that a refresh request still sends true down both the direct and the prefetch paths.